Two problems in the homework detail screen. First, for login type 3, loading further pages of teacher answers ignores whether the question is viewable, so later pages can be fetched for a different child than the first page, and the list becomes inconsistent. Second, the close icon on one of the popup dialogs does nothing when tapped, so users cannot dismiss that dialog with it.

The onLoadMore handler says it applies the same child-or-"0" rule as setTopQuesData, so that later pages match the first page. For login type 3, though, it only checks whether isChange is "1" before passing childid, and otherwise sends "0". The comment itself admits this rule ignores ISVIEW. It probably differs from what the first-page load does. I'll change the condition to pass childid when dataBean.getQUES().getISVIEW() is not 1 or when isChange is "1", and update the comment to match. I still need to confirm that setTopQuesData uses exactly this combination. I also need to check that dataBean and its QUES are always non-null by the time paging can start; otherwise the new check could throw. The other login types are left alone.

Separately, the dialog that finds iv_close, tv_content and tv_main never attaches a click listener to iv_close. I'll add one that calls dialog.dismiss(). A test should confirm that page two requests the same child id as page one for each ISVIEW/isChange combination under login type 3, and that tapping the close icon dismisses the dialog.